This class sets up box-style layout, but its names read like animation code. There are "enter" and "exit" spec maps, a "default easing" field, a spec lookup and a "transform" step. The boolean these maps are keyed on actually says whether minimum constraints pass down to children. The field used as the policy for an empty box is not an easing at all. Anyone reading or calling this code is misled about what it does. I want the public fields, the builder, the lookup and the child-placement helper renamed so they describe alignment policies, min-constraint propagation, the empty-box policy and placing a child in a box. Behaviour must not change.

Today the class builds two static maps, `enterSpecs` and `exitSpecs`, by calling `buildSpecs(true)` and `buildSpecs(false)`. Each map holds one `AlignedLayoutPolicy` for each of the nine `AlignmentRules` entries, from `topStart` through `bottomEnd`. `specFor(rule, enter)` picks a map by the boolean and looks up the rule. If the rule is missing, it builds a fresh `AlignedLayoutPolicy` without storing it. `defaultEasing` is simply `DefaultPolicy.INSTANCE`, and `HostContent` passes it to `UiNodeCompanion.setPolicy`. `applyTransform` reads the child's parent data as a `ChildAlignment` to place that child.

None of this involves entering, exiting, easing or transforming. The boolean goes straight into the `AlignedLayoutPolicy` constructor as its second argument. I believe that argument decides whether the box passes its minimum constraints down to children, though I still need to confirm the parameter in that constructor before committing to the name. The doc comment even says "one map per direction", which makes the confusion worse. `defaultEasing` is the policy for a box with no content, and `applyTransform` places a measured child inside the box. The fix is to name each thing for what it does: the two maps by whether they propagate min constraints, the shared default by its empty-box role, the builder and lookup as policy functions, and the placement helper as placing in a box. I'll update the doc comment to match.

I could go further. I could replace the boolean with an enum, or fold both maps into one keyed by rule and flag. Those would change signatures and how lookups behave, which is more than this task needs. A pure rename keeps every value, allocation and lookup path the same, so review stays simple. I'm also keeping the method bodies, including the order of the nine `put` calls and the initial capacity of 9.

On edge cases, nothing moves. Rules outside the prebuilt nine still get a new, unstored policy on every lookup. `HostContent` still applies the same `DefaultPolicy.INSTANCE` along with the locals and modifier on every run. The key hash is still written only when needed. The local variable names inside the builder and lookup (`specs`, `spec`) can stay as they are, because they don't leak out of the methods.

All of these members are public and static, so other code almost certainly refers to them. That probably includes the box composable and its measure policy. Every call site of the old field and method names has to be updated in the same change, or the build breaks. I also want a text search for the old names in case anything refers to them through reflection or as strings, and for comments elsewhere that mention enter or exit specs.

Tests should pin down behaviour rather than names. For each of the nine standard rules, the lookup should return the same instance on repeated calls with the same flag. It should return different instances for true and for false, and the flag on each should match what was asked for. A rule outside the nine should give a new instance each time, carrying the requested flag. `HostContent` should still set `DefaultPolicy.INSTANCE` as the node policy. Placing a child with and without `ChildAlignment` parent data should produce the same positions as before.